After the mining pop-up info loads successfully, the screen gets two toggle updates instead of one. On a tip click, both primaryToggle and secondaryToggle fire. Otherwise, primaryToggle is posted twice with the same value. Each successful load should signal exactly one update, to the toggle that matches the click type, so observers react once.

When the response is a successful MiningPopUpInfo, the code stores popUpInfo and then unconditionally posts a flipped primaryToggle. After that it posts either secondaryToggle (when isTipClick) or primaryToggle again. postValue is asynchronous, so primaryToggle.value still holds the old value when the second expression is read. Both posts therefore carry the same flipped value. A tip click fires both toggles. A non-tip click posts primaryToggle twice with the same value. Since postValue probably coalesces pending values, the observer may only see one of those, but the extra post on the tip path still triggers the primary observer wrongly.

The fix is to drop the unconditional post and its explanatory comment, leaving the isTipClick branch as the only signal. I keep the flip-against-current-value approach unchanged. A test should check that a tip click changes only secondaryToggle and a normal click changes only primaryToggle, once each.